Across the activities that show toasts with an icon in front of the text, the ImageView locals are named imageCodeProject and imageCodeProjects, or imageCode in one place. These names say nothing about what the icon means. Each should be renamed to say whether it is the failure or the success icon, so the toast code reads clearly and the same way everywhere. Behaviour must not change.

In UserUpdatePwdActivity the handler has two toast branches. Each casts the toast's view to LinearLayout, builds an ImageView, sets it to R.mipmap.no_new or R.mipmap.yes_noe, and inserts it at index 0, which puts the icon before the text. The local names imageCodeProject and imageCodeProjects are unclear. The only thing separating them is a trailing "s", even though one holds the failure icon and the other the success icon. The same copied block appears in MyReimbursementApproveActivity, MailListContactsActivity, MyPurchaseApproveActivity, MyLeaveApproveContextActivity, ManuallyCreateActivity and VisitContextActivity. Other files probably have it too, and each one still needs a look.

I'll use failIcon for the no_new image and successIcon for the yes_noe image in every file. Both sit in the same switch scope, so the names must stay different, and these two do. I considered pulling the block into a shared helper, but a local rename keeps the scope small and carries no risk. I'm leaving the toastView/toastViews names and the LinearLayout cast as they are. Nothing observable changes, so no new test is needed beyond checking that each file still compiles.